Our JSON model classes use an unclear annotation, `th.c_2`, to map each field to its JSON key. A reader cannot tell what it does, and tools and developers expect Gson's standard `@SerializedName`. We want `PostDraft` and the other model and config classes to use Gson's own key annotation. Every field should still bind to exactly the same key as today, so drafts, comments, live data and A/B configs parse and serialize without any change.

`PostDraft` maps each field through `@c_2("...")`, imported from `th`. Several keys differ from the Java names: `_id` goes to `postId`, `name` to `draftName`, `ct` and `ut` to `createTime` and `updateTime`, and `from_mid` to `fromMid`. So the annotation carries real meaning, and dropping it would silently break parsing. Gson's `SerializedName` expresses the same mapping in a form everyone recognises. I keep every key string byte-for-byte and only swap the annotation and its import. The same swap is needed in every class that uses `c_2`. That covers the Java abtest configs that reference `th.c_2` by its fully qualified name and only need a new import. It also covers the Kotlin classes such as `TimePair`, `LiveBanInfo` and `LivePostDataBean`. `TemplateListPage` embeds `List<PostDraft>`, so both have to agree.

Some Kotlin properties, like `recharge` and `withdraw` in `LiveBanInfo`, carry no annotation. Those keep relying on the plain field name, and I leave them alone. Before I remove the `th` annotation type itself, I still need a project-wide search for any remaining `c_2` use, and a check that the keep and ProGuard rules retain `SerializedName`. A round-trip test should confirm that JSON with `_id`, `ct`, `ut`, `from_mid` and `material_ids` fills the matching `PostDraft` fields, and that serializing writes those same keys back.